The notes tests don't open a book the way a user does. The shelf tap picks whichever row comes first. If no reader starts, a fallback quietly dispatches the online-read action straight away, so the test can pass even when tapping the shelf does nothing. The notes tests should begin from the app's real start and open The Lantern Road by tapping its own shelf row.

Today the setup in NotesJobsTest does three things itself: it builds MainActivity from a launcher intent, settles, and taps "Agree". Any other pop-ups the start shows are left as they are. openFromShelf then taps row 0 and assumes it is The Lantern Road. If no TextViewerActivity intent follows, it dispatches ReadOnLineNdAction for 10001 through NdActionDispatcher. A comment marks that as a stopgap until the shelf row opens its book. The fallback hides exactly the failure these tests should catch, and the row index is fragile once the shelf's order or contents change.

ShelfJobsTest already has a start() that covers the launcher intent, Agree, and closing the start's pop-ups. It also has a rowShowing(list, text) that finds a row by its visible title. I'll make both public so the reader and notes tests can share them instead of keeping their own copies. ReaderJobsTest moves to the same start and shelf tap. Then the fallback can go, and the assertNotNull on the started intent becomes a real check that tapping the row opens the reader. A test should pin two things: finding the row by "The Lantern Road" and tapping it starts TextViewerActivity, and nothing dispatches the action on the shelf's behalf.